In MainWebView, the SDK version checks compare against bare numbers (21 and 11). One of them also spells out the fully qualified android.os.Build while the others use the short Build. Readers can't tell at a glance which Android release each guard targets. We want the checks to read clearly and consistently, with no change in behaviour.

MainWebView has three version guards. The settings block disables mixed content only when android.os.Build.VERSION.SDK_INT >= 21. onResume and onPause call mWebView.onResume() and mWebView.onPause() only when Build.VERSION.SDK_INT >= 11. The numbers work, but they hide their meaning, and the fully qualified name in the first guard is inconsistent with the others. Since the file already refers to Build by its short name, it probably already imports it.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB, and use the short Build name throughout. These constants have the same values, so every comparison keeps its >= bound and the runtime behaviour is unchanged. I considered removing the guards, but that depends on the project's minSdk, which I haven't checked, so it is out of scope here. This is the same literal-to-constant cleanup as swapping the "usagestats" string for Context.USAGE_STATS_SERVICE elsewhere. There is nothing new to test; the build and existing WebView behaviour should stay the same.